When a user requests a product that is already registered, the form sometimes shows nothing. The "already registered" message never appears and the request looks ignored. The user should always see the outcome of the check, even when it answers at once.

Today `submit` assigns `message` from an elvis expression. If `missingField()` is null, the `run` block sets `sending`, launches the check in `lifecycleScope`, and then yields `null`. That `null` is assigned to `message` only after `run` returns. `lifecycleScope` probably dispatches immediately on the main thread. The network client answers synchronously, so `isRequestable` may never actually suspend, and the whole coroutine can finish inside `launch`. In that case the `else` branch sets `message = R.string.product_request_registered`, and the outer assignment then overwrites it with `null`. Whatever `fail` sets could probably be lost the same way.

The fix is ordering. I assign `missingField()` to `message` first, return early if it is non-null, and only then set `sending` and launch. Nothing runs after the launch, so its result stands. I'm adding a comment so nobody folds it back into the elvis form.

A test should use a fake repository that returns false without suspending, and check that after `submit` the message is `product_request_registered` and `sending` is false. It should also check that a missing field still shows its message and never calls the repository.